The app-rating "rate me" dialog check still uses the activity's older per-dialog permission query. That name no longer reflects what the activity exposes for deciding whether it can take a given dialog id. The task should ask the activity in the new way. Behaviour stays otherwise unchanged.

In AppRatingTask the dialog gate runs a chain. After a first branch that logs "Dialog not allowed!", the next branch asks the activity whether it accepts the dialog id "com.lanretix.android.cmail.APP_RATING_RATE_ME". If the activity says no, it logs "Dialog not allowed for this activity!" and, probably like the branch before it, leaves showDialog false. Today that query is isDialogAllowed. The activity-side API is probably being reshaped so that an activity declares which ids it can handle through canHandle, so this call site has to follow.

I keep the negation, the same id string and the same log text, so the meaning of the branch stays the same. I am only swapping the method name, not adding an adapter that keeps isDialogAllowed alive. It still needs a check that every implementing activity provides canHandle with the same semantics for this id, and that no other caller still relies on isDialogAllowed. A test should pin that an activity returning false from canHandle for this id stops the rating dialog from showing, and that one returning true lets it through when the other conditions pass.